The investing UI tests check rows and controls only by finding them, or after laying views out by hand at arbitrary sizes. They never confirm that a screen's row actually appears whole and spans the phone's width. Tests should catch rows that are clipped, collapsed or narrower than the screen, at a real phone size.

Today the InvestingUi helper finds the shown fragment and binds list rows, and it checks nothing about how they are laid out. Tests such as the More screen test measure the RecyclerView with zero specs and lay it out at 1000 by 5000 themselves. A row found that way tells us nothing about what the investor sees. The window has no set size either. I want the tests to run at a fixed phone configuration, w360dp-h640dp-xhdpi. Each one should let the real layout settle and then assert on what the window produced.

A shared LayoutCheck already has assertShown and settle. So I'll add a small InvestingUi helper that calls assertShown and then checks that the view's width equals its root view's width, which is what "a screen's row" means. It returns the view so that callers can chain on it. Rows only exist once they are scrolled into view, so the More test has to scroll to each position, settle, and pick the row. If no row matches, it should fail with a clear message. Discover's first gainer row, and the shares field and Next button in order entry, get the same shown-whole checks.